The football incident overview adapter still reads incident details from `incident2` on `IncidentItem2`. The model now holds these details under `incident`. Both the penalty-shootout score row and the per-side incident row need to read from there, so they keep rendering and the code compiles against the updated item type.

In `OverviewFTBIncidentAdapter`, the branches for item types 1 and 2 pull the incident detail out of `item.incident2` and return early when it is null. Type 1 builds the combined score string by adding each side's penalty score to its regular score. Type 2 lays out the incident according to `belong`, mirroring the two sides in both LTR and RTL locales. The rename of the property on `IncidentItem2` means both accesses have to point at `incident`. The null-return guard stays in place, so a missing detail still skips the row rather than crashing.

The score arithmetic, the `belong` direction logic and the click listeners should stay as they are. The only thing moving is where the detail comes from. Other adapters or mappers that populate or read the old property probably need the same rename, and I still need to check them. A test should bind a type 1 item with penalty scores and check that the summed score text matches the comment's example, 1+4 and 1+3 giving "5-4". It should also confirm that a null `incident` leaves the row unbound.